The UnityView package hands out two separate view managers for the same React context: one from createViewManagers and one from getModule. Because the shared Unity player ends up with one lifecycle listener per manager, the view manager and the module lookup should be the same object.

Right now createViewManagers builds a new UnityViewManager, and getModule builds another whenever it is asked for "UnityView". The existing comment says so outright: each call makes a new manager, separate from the other one. Each manager probably registers a lifecycle listener on the shared Unity player when it is constructed with the context. That would mean duplicate pause/resume handling, and the module would not be the same instance JS talks to through the view. I want one manager per ReactApplicationContext, shared by both entry points.

I'll keep a cached manager and the context it was built for, in package fields, and rebuild only when a different context arrives. That way a reload with a new context gets a fresh manager and a stale one isn't reused. A plain map keyed by context would keep old contexts alive, so I'll hold only the latest. Calls from different threads are probably not a concern here, but it's worth a look. A test should assert that the view manager lookup for "UnityView" returns the same object as the module lookup.